The document list screen no longer builds. The call that loads documents and observes the result fails to compile because that result may be null. The screen should compile again and keep showing documents, or the no-data view, exactly as it does now.

The fragment calls viewModel.loadDocuments with the context, a flag and idDocument. The flag is true once data is loaded; before that it is true only when the activity's navigation container is FRAGMENT. It then calls observe(this) on the result and fills the view from applicationBean. The compiler rejects the direct observe call, probably because loadDocuments now returns a nullable LiveData. This looks like one of several small compile fixes elsewhere, such as a missing else branch, explicitly typed lambdas and a renamed named argument.

The smallest fix is a safe call on observe. Forcing the result with !! would turn a null into a crash, and reworking the view model's return type reaches beyond this screen. With a safe call, a null result means nothing is observed and the view is not updated. Whether loadDocuments can actually return null, and what the screen then shows, still needs a look. A test should pin down that a non-null result still reaches the observer and that a null result does not crash.